All of our DAOs (accounts, plugins, record times, post reads) reach the database through a helper in the login package, although storage is not a login concern. Its API is also hard to read: one overloaded `delete` means "wipe the table", "delete where column equals value" or "delete by raw selection", depending on the arguments. The mapper callbacks have vague names too. Please move every DAO onto a shared storage-level database manager whose operations say what they do. Behaviour must not change: same tables, same where values (including encrypted account uids), same ordering and pruning.

Today each DAO calls `DbHelper.getInstance()` from `cn.j.hers.business.login.db`. The calls are `insert`, `update(table, column, value, values)`, `queryOne`, `queryAll` and three forms of `delete`. Each DAO supplies a `ValuesMapper` with `toValues` and a raw `CursorMapper` with `mapCursor`. The trouble is naming and placement, not logic. Plugin and post-read code should not depend on a login package. A reader of `delete("account")` next to `delete("record_times", "userId", userId)` has to count arguments to tell a truncate from a targeted delete.

I'm switching every caller to `DbManager` in `cn.j.hers.business.store.db`. Each overload gets its own name: `clearTable` for the whole-table wipe in `clearAccount`, `deleteByColumn` for the per-user delete in `RecordTimesDao`, and `deleteWhere` for the `_id < ?` pruning in `PostDetailDao.loadCache`. `update` becomes `updateByColumn`, which matches its single column/value shape. `queryOne` and `queryAll` become `queryFirst` and `queryList`. The callback interfaces become `ValuesConverter.toContentValues` and `RowReader.readRow`. I'd rather do this than keep overloads with a thin alias layer, because the ambiguity is exactly the problem. Arguments stay identical at each call site, so the manager probably needs to mirror the old semantics: a negative insert/update result still means failure in `AccountDao`.

The account where values must still be passed through `encryptValue`, and the plugin ones stay plain. Selection strings, the `"_id DESC"` ordering in `loadCache` and the cutoff at index `500 - 1` stay as they are. One real trap is in `AccountDao`. Its anonymous converter now declares `toContentValues(Account)`, and its body calls `toContentValues(account)`, intending the DAO's own helper. Inside the anonymous class that unqualified call binds to the converter's own method, not the outer one, so it would recurse. The other DAOs are fine because they call the static `XxxTable.toContentValues`. In `AccountDao` the delegation has to be checked carefully before this ships.

Every DAO has to move together: `AccountDao`, `PluginDao`, `RecordTimesDao` and `PostDetailDao`, plus any others that still import the old helper. Whether the old class is removed or left for anything outside these DAOs still needs a look. The raw `RowReader` anonymous types keep the same unchecked shape the old code had. I'm not tightening generics in this pass.

Tests should pin the behaviour down. Saving a new `Account` should produce a row that `findByUid` returns, which would also catch the converter recursion. Saving an existing uid should update rather than insert. `clearAccount` should empty the table. Saving a record time twice for one user should leave one row. `loadCache` with more than 500 rows should delete only those with `_id` below the 500th-newest. `findByPackage` should still match on the plain package name.